When the device is offline, the API helper builds its own internet checker and fetches its own snackbar instance rather than using the ones the hosting activity already has. Offline requests should be refused through the activity's existing connectivity check and snackbar, so the "no network" message and request-failure messages appear the same way as elsewhere in that screen.

Right now loadURL constructs a fresh CheckInternetConnection from the activity for every call and gets a snackbar through CustomSnakeBar.getCustomSnakeBarInstance(activity). It then casts the activity to BaseActivity anyway, to reach dialog_customProgress. So the helper already depends on the activity being a BaseActivity, yet it keeps a parallel set of helpers. I'd rather do the cast once, keep it as `base`, and read checkInternetConnection and customSnakeBar from it. That puts connectivity checks and messages through the same objects the activity uses. The CheckInternetConnection import then goes away. Those fields on BaseActivity need to be accessible and set up before any API call. That probably holds because dialog_customProgress is already used this way, but I still need to check it.

The onFailure callback also has to use base.customSnakeBar, because the local snackbar variable no longer exists. Behaviour stays the same apart from where the helpers come from. Offline, the helper shows DATA.NO_NETWORK_MESSAGE and returns before the progress dialog appears. On failure, it dismisses the dialog and shows the status code or the throwable's message.

On the test side, several tests repeat the same ConnectivityManager shadow setup to simulate being offline. I'll move that into a shared goOffline() in AppTestBase. The offline tests for login, the full-screen ad and checkout should keep passing unchanged.